The upload event holder still carries the old upload task type, while the upload service now works in terms of upload requests. Events posted about uploads should carry the request object the service actually uses, so listeners receive consistent data without converting between types.

Right now UploadTaskHolder in cn.ixbetec.event stores a public UploadTask field named task. Both constructors accept one: the two-argument form sets code and task and leaves value at its default of 0, and the three-argument form also sets value. The upload service package has probably moved to UploadRequest as its unit of work, so code that posts these events has to hand over a type the rest of the service no longer centres on.

I'll change the field and both constructor parameters to UploadRequest and keep the field name task and the class name. Renaming them would ripple into every subscriber and buy little now. Keeping value's default of 0 for the two-argument constructor keeps existing callers working as before. Every place that builds a holder, and every listener that reads holder.task, still needs a look so it passes and expects an UploadRequest. A test should check that the two-argument constructor leaves value at 0 and that the three-argument one stores code, the request and value as given.